The view model functions in the travel plan code declare their return type as a bare `ApiResult`. `ApiResult` now takes a type parameter, so these signatures no longer compile. The return types need to match the generic type so the module builds again. Callers that check `isSuccess` should keep working as they do now.

`requestPlanStatus`, `requestTrafficRecord` and the sort/save method that takes `oldDay`, `stations` and `duplicate` all return a bare `ApiResult`. They pass through whatever `travelRemoteService` returns or build one themselves. `ApiResult` is now generic, and Kotlin rejects a raw generic type, so these declarations fail. `updateSortOrder` in `TravelPlanDetailViewModel2` has the same problem. It needs the same fix in the same change, or the build still breaks.

I use the star projection `ApiResult<*>` and not a concrete payload type. These callers only look at success or failure. Picking a specific type argument would mean tracing what each service call yields, and it could also force changes onto callers. The star projection is probably the smallest change that compiles. It leaves behavior unchanged, since no logic changes. The main thing to check is that the module compiles and that the existing `isSuccess` checks still resolve through the star-projected type. A test on `updateSortOrder` should confirm that local records stay unchanged when the server rejects the new order.